The test javadocs across the Robolectric job tests begin with labels such as "J5:", "J10:", "J1-J4:" and "J19 and issue 6:". These refer to a job numbering and an issue list that nobody reading the code can look up. I want every comment to open straight away with what the test checks, so each one stands on its own and can't go stale when the numbering changes.

In this file, the javadocs on logIn, signUp, validateEmail and forgotPassword start with "J5:" through "J8:" before the sentence that actually describes the behaviour under test. The other test classes use the same pattern. LandingJobTest carries J9, BookTripJobTest J10, TripsJobsTest J11 to J13, AccountAndInfoJobsTest J14 to J17, and LoggingAndApiTest J18 to J20, where one also says "and issue 6". StartJobsTest has "J1-J4:" on the class and J1 to J4 on its methods. These prefixes point to a catalogue outside the code. If that catalogue gets renumbered or dropped, the comments go wrong without anyone noticing, and they add nothing that the description and the method name don't already say.

The simplest fix is to remove the prefix and capitalise the first word of what remains, leaving the description itself unchanged. I considered moving the IDs into something like a tag or a test name, but that keeps the dependency on the outside list, and the descriptions already say what each test covers. I need to handle every file together, including the "issue 6" reference and the class-level comment in StartJobsTest, so that no stray labels are left. Nothing at runtime changes, so no new test is needed. I just need the tests to compile and to read cleanly.